The news list screen stops compiling once the HTTP helpers build their request parameters as ordered key/value maps instead of preformatted strings. The zone news request in the pulse-ring activity needs to match that, so the list keeps loading news for the zone since the last fetch time.

Right now the background load in MedicalPulseRingActivity stores the result of HttpApi.zoneLastTimeParams(zoneID, last_time) in a String. It then hands that string to HttpApi.postApi for "/news/News/NewsInfo/". The helpers are moving to return a LinkedHashMap of parameters, and postApi will accept that map. The String assignment is the only thing here that breaks. AddHospitalActivity already got the same treatment for doctorBriefParams.

I keep the helper call, the URL and the parsing through ResponseParser.parseApiResult unchanged. I only retype the local and import java.util.LinkedHashMap. That matches the raw LinkedHashMap style used elsewhere, so I'm not adding generics here. Converting the map back to a string locally would undo the point of the refactor, which is probably to let postApi encode parameters in order. Other postApi callers still need a look for the same mismatch. A test should hit the news endpoint on the stub server and check that zone and last_time reach it and that the list fills.